In the mixed test's true/false tab, the question rows are bound to the multiple-choice view ids rather than the true/false ones. The question text and letter then do not come from the true/false row layout. Each true/false row should show its own question and label through its own view ids.

In TFMultiRecyclerAdapter, QuestionHolder looks up tvQuestion and tvAbc with R.id.tv_mc_question and R.id.tv_mc_abc. It looks up the radio buttons and the group with the tf ids rb_tf_true, rb_tf_false and rg_tf_multi. The true/false row layout probably defines tv_tf_question and tv_tf_abc, and it probably has to, if the tests are to find text under those ids. Depending on the layout, the mc lookups either fail or pull the wrong views, and both ways the tf tab is tied to multiple-choice ids.

The fix is to point the two TextView lookups at tv_tf_question and tv_tf_abc, matching the naming of the other tf views. I still need to check that the tf row layout declares these ids and that nothing else still expects tv_mc_question in the tf tab. The mixed-test tests should check that the questions shown under tv_tf_question equal tfModelList's questions. They should check this on first display and again after switching tabs and coming back.